Our editor tests all lean on one shared helper in the test sources, in the same package as the editor screens. It creates sample videos, runs ffmpeg and ffprobe, puts files in the MediaStore and finds the exported video. Its current name reads like an editor class in the app itself, not test scaffolding. Anyone reading a test such as the background one can easily think it calls real app code. I want the helper named as a test fixture, with every editor test still behaving exactly as it does now.

Today BackgroundTest calls a static helper class, EditorMedia, in the package com.norvavan.irecordscreen.screenshot.ui.editor. It uses root to point the helper at the temporary folder, and video and info to build a sample clip and the "data" extra that opens AddBackgroundActivity. It uses ffmpeg to make the red picture and to cut out raw pixels, addToMediaStore to list the picture on the device, and played and probe to find and measure the exported file. AddSongTest, EffectExportTest and SubtitleBurnTest use the same class. They also call logCommands, and some import commands, arg and ffmpeg statically.

Nothing is broken here. The trouble is the name. EditorMedia sits in the same package as the editor screens and RangeSeekBar. A reader of a test line like EditorMedia.info(video, w, h, 1) cannot tell whether it is app code under test or a test-only builder. Everything the class does is fixture work: it makes inputs, records commands and checks outputs. So I will rename it to EditorFixtures, which says what it is.

I will keep the package and every method name and signature the same: root, video, info, ffmpeg, addToMediaStore, played, probe, logCommands, commands, arg. That way each caller changes only in the class name, and the assertions are untouched. I could move the helper to its own testing subpackage, but that would change every import path and could cut off package-private access the helper may need to editor classes. I still need to look at that before going further. I could also keep a thin deprecated EditorMedia that forwards to the new class. For a test-only helper that just leaves two names for one thing, so I will do a clean rename.

In Java the file has to be renamed along with the class. Every reference has to move at once or the test sources will not compile. That includes normal imports, qualified calls and the static imports of arg, commands and ffmpeg in the audio, effect and subtitle tests. Other editor tests probably use the helper too, so I will search the whole test tree for EditorMedia, including Javadoc and comments. That also catches any leftover old-name references in BackgroundTest.

There are no runtime edge cases, because no behaviour moves. BackgroundTest will still expect a 576 by 320 output for the portrait clip and a red left edge from pixel(). EffectExportTest will still compare the first logged command's filter, such as "eq=contrast=1.5". What could go wrong is setup state: root and logCommands hold static state for the helper. Renaming the class must not create a second copy of that state, so a stale build must not leave the old class on the classpath.

No new test is needed, since this is a pure rename. The existing editor tests are the check. They should compile against the new name and pass with the same assertions, and a search should find no class named EditorMedia and no references to it in the test sources.